The dish-details page (ShopMenuDiskDetailsActivity) still opens checkout through the old com.baidu.lbs.waimai.confirmorder ConfirmOrderFragment. Checkout has moved into the me.ele.star.order module, and the other shop menu screens are switching to it. This page should open the same module's confirm-order screen with the same shop, empty products and last selected order. Otherwise it drifts from the rest of the app, and it breaks once the old class goes.

Right now the checkout handler in ShopMenuDiskDetailsActivity calls the old static toConfirmOrder(activity, mShopId, "", lastOrderId). It does this after it has picked lastOrderId from the cart state. Right after the call it records the page name with ShoppingCartManager2 so that SHOPCAR_NEED_REFRESH is handled here. The confirm-order screen now lives in me.ele.star.order.fragment.ConfirmOrderFragment. It takes a ConfirmOrderParameter through openConfirmOrder, not positional arguments. EcologicalChainShopMenuFragment is being moved the same way, so I follow its shape. I swap the import, add the parameter model, and build it with setShopId(mShopId), setProducts("") and setSelectedOrderId(lastOrderId).

I keep the empty products string exactly as before, and I pass lastOrderId even when it may be empty. The code after the call, which sets the page name and cleans up the trace item in onResume, stays the same. A test should check that tapping checkout opens the new screen. It should also check that the parameter carries the shop id, empty products and the expected selected order id. I probably still need to look at whether other callers of the old class remain.